A shop test is unreliable. It opens the detail screen for a pack whose earlier purchase the store's inventory no longer lists, then checks at once that the purchase button is enabled. The button only becomes usable after the inventory answer arrives, so the test should wait for that.

Right now the test owns "sku.pack.tactical" on the fake billing service and opens the detail activity with detail(tactical). It then immediately asserts that the pack manager reports the third pack as not purchased and that R.id.purchase_button is enabled. The screen first shows the pack as unlocked, and only offers it for purchase again once the store's inventory comes back without that purchase. That inventory answer is asynchronous, so both checks can run before it lands. The test then depends on timing rather than on behaviour.

I'll fetch the button once and use the existing await helper from ServerHarness, passing purchase::isEnabled, so the test blocks until the button turns on. I'll leave the isPurchased assertion after it, because by then the inventory has been processed and that check is meaningful. I prefer this to draining a looper, since the inventory work may not run on the main looper. I'll add a short comment explaining why the button starts disabled. The assertTrue import becomes unused and goes. If the button never enables, the test should fail inside await instead of at a stale assertion.